The screen dump in the test driver only reports the main content. When a dropdown menu or dialog is open, its items are missing from the output, so tests and debugging cannot see them. The dump should cover every open window: first the screen, then any menus and dialogs.

Right now `screen()` waits for idle, fetches the single node from `onRoot` on the rule, and walks it with `print`. Popups and dialogs live in their own windows, and each of those has its own semantics root. `onRoot` expects exactly one root and seems to resolve to the main composition, so menu items and dialog contents never reach the printed lines. That makes `screen()` misleading whenever an overlay is open.

The fix is to query all nodes that match `FiltersKt.isRoot()`, in the merged tree the same way `hasText` already does, then print each root at depth 0 in the order returned. I expect that order to be the main window first, with popups after it, but I should confirm that. Once the loop replaces it, `FindersKt` has no other use and its import can go. A test should open a menu or dialog and check that its items appear after the main screen's lines. It should also check that with no overlay open the output is the same as before.